The stream model classes call their helpers through names that say nothing about what they do. StreamInfo builds the serializer for its "data" list through a font-loading class and a numbered factory. It reports missing fields, compares fields and takes an element of the list through short, unclear calls. That makes the parsing and "now playing" logic hard to read and review, and easy to break when someone edits the factory. I want StreamInfo, and its sibling model classes, to use the standard Kotlin and serialization runtime directly and readably. Behaviour must stay the same.

StreamInfo keeps a childSerializers array typed as ob.d_2. The entry for "data" comes from FontLoadCallback.lazy(ob.e_2.PUBLICATION, new a1.j(6)). As far as I can tell, a1.j is a shared factory that picks what to build by an integer, and RecentFeed uses index 5 of it. The constructor checks that both bits of seen are set, meaning 3, and calls zc.h_2.a with the descriptor from StreamInfoSerializer.c() before the throw null. equals goes through bc.j.a. getNowPlaying calls pb.l_2.g0(list) four times, and its own doc comment can only say "the element pb.l_2.g0 picks". None of this shows intent, and routing a serializer through a font class is plainly misleading.

I will point each call at the library function it stands for. childSerializers becomes an array of Lazy. It is created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which is probably the same mode the ob.e_2 constant names. Its lambda builds an ArrayListSerializer over StreamInfoDataSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Equality uses Intrinsics.areEqual, and the list access uses CollectionsKt.first. The doc comment can then say "the first element". I prefer an inline lambda per class over keeping the indexed a1.j factory. With the lambda, each class states its own element serializer, and nobody has to keep a numbering in sync across files.

first throws on an empty list, but getNowPlaying only reaches it after the isEmpty check, so the EMPTY fallback still applies. The null handling also stays the same: a null track or a null title, artist or album gives "Unknown". The throw null after the missing-field call stays too, because the compiler needs to see that the branch ends.

This only works if the serializer classes move along with it. StreamInfoSerializer has to expose getDescriptor, and the same goes for RecentFeed, StreamInfoData and Playlist together with their serializers, which get the same treatment. Whatever reads childSerializers, probably the serializer's childSerializers or serialize code, has to accept Lazy instead of ob.d_2, and I still need to check that code.

Tests should cover these cases. Decoding StreamInfo with "type" or "data" absent raises the missing-field exception. childSerializers[1] yields a list serializer that round-trips StreamInfoData. equals compares both fields. getNowPlaying returns EMPTY for an empty list, reads the first element when there are several, and falls back to "Unknown" when the track or a field in it is null.